Error-reporting code is split across the services tree, and renderer failures need their real underlying cause found before the player decides whether a failure is DRM-related. The error-handling pieces should live in one dedicated package so that DRM decode errors are classified reliably.

Today PlaybackController imports DeficiencyService and ExceptionUtils from services.deficiency. On a TYPE_RENDERER ExoPlaybackException it calls ExceptionUtils.unwrapRendererException and returns early unless the result is a MediaCodec.CryptoException. That helper is renderer-specific and probably unwraps only a fixed depth. I move DeficiencyService into the errors package and replace the helper with a general utility there that returns the root cause. A root-cause walk finds a CryptoException however deeply the codec wraps it, and other code can reuse it. The utility needs a look for cause cycles and self-referencing causes so it always terminates.

Every Kotlin and Java importer of DeficiencyService has to move to the new path. LocatedService's getters become Kotlin properties. Java callers still reach them through getDeficiencyService() and the other get…() names, so call sites stay valid, but that still needs checking. A test should cover three cases. A CryptoException nested several causes deep must pass the check. A non-crypto root cause must return early. A renderer exception with no cause must be handled.